Two problems show in the file library. First, pasting copied items back into the folder they came from is refused only while that exact folder view is still open. If I go up to the parent and open the same folder again, the paste is no longer refused, even though it is the same place. It should be refused whichever way the folder was reached. Second, after selecting everything in a long folder and scrolling, ending the selection can leave rows that were scrolled off still highlighted when they scroll back in. No row should look selected once selection ends.

The refusal in StorageListFragment compares `ipstack[0].docfile.parentFile == currentDirectory`. That is a comparison between document-file objects. When the folder is opened again from its parent, `currentDirectory` is a fresh object for the same folder, so the comparison fails and the paste goes ahead. Both sides carry a uri, and the uri identifies the folder however it was reached. So I compare `parentFile?.uri` with `currentDirectory?.uri`. I use null-safe calls so a missing parent or directory still does not crash. Comparing paths by string is the other idea the code suggests, but the uri is what the storage provider actually hands out, so it is the sturdier key.

The current test checks the same-dir message straight after copying in the root, with the original folder object still in place. That never exercises the case that breaks. I move that check into the step where `inner` is copied inside `sub`. The test then presses back to the parent and opens `sub` again from its row. Then it pastes and expects `diag_msg_samedir`. After that it goes back out and pastes in the parent as before.

For the stale highlight, my guess is that rows bound during the selection keep `isActivated` on `item_frame`. Rows recycled off screen are probably not rebound when the selection ends. The binding has to set the activated state from the current selection every time, including clearing it. I still need to check exactly where the adapter does this. To reproduce it, the test needs a folder long enough to scroll. In `multipleSelectionStartsOnALongPressAndActsOnTheSelection` I create a `many` folder with 14 copies of `algebra.tbo`. Adding that folder changes earlier expectations in the same test: the copy stack now reads "4" items instead of "3", and the root after the delete lists `many` before `algebra.tbo`. The new steps are: open `many`, long-press `lesson01.tbo`, select all, scroll down, finish the action mode, scroll back, and then assert that no visible child's `item_frame` is activated.

One thing in the test helper matters for this. The list differ posts its results through a main-thread handler. In Robolectric that can lag behind the scrolls, which would hide the timing a device shows before its next frame. In the test Library class I replace the handler in `AsyncListDiffer`'s main-thread executor with one that runs each message at once. Diffing is already made synchronous there, so list updates then land immediately and each idle sees them.